The contact option row still wires its click handling through the old listeners.ModelClickListener. The other list models, such as the editor list item and the contact form link, have moved to the shared click router. This row should route its clicks the same way, so that all rows behave consistently and the old listener can eventually be retired.

Today ContactOptionItemModel's bind sets a new ModelClickListener(this, 10) on the binding root on every bind. Because it is set per bind, a recycled row calls back the model it is currently bound to. The neighbouring models (ContactFormLinkModel with id 9, EditorListItemModel with 11) already use or are moving to ClickRouter from app.views2. I switch this one to ClickRouter(this, 10) and swap the import.

I keep the numeric id 10 as it is. The router probably dispatches on that id to reach the model's entry point, so changing it would misroute clicks. I keep setting the listener on every bind so the recycled-row behaviour stays the same. It still needs a look whether ClickRouter maps 10 to this model's click method the way ModelClickListener did. A test should bind a row, click the root, and check that the currently bound model's handler fires. It should also rebind the view to a different model and confirm the click reaches the new model.